The private helper in ImageTools that turns an LSCommand and a value into the opcode byte plus payload is called ActionToBytes2. No other variant of the helper sits beside it in this object, so the trailing "2" says nothing and makes readers wonder whether a first version still exists or is the one to use. I want it to have a plain name. Every call site in the PLT writer, the bitmap writer, the outline preview, and the comments that mention it should use that name. The bytes written to any output file must not change.

Right now ImageTools has one private byte encoder, ActionToBytes2(actCmd: LSCommand, value: Long = 0). It writes the opcode byte first, then a payload whose width depends on the command. Examples are two bytes for LSFREQ (0x1234 becomes [0x23, 0x12, 0x34]) and one low byte for LSPOWER (300 becomes [0x21, 0x2C]). Everything that builds a laser command stream goes through it. That includes the header preamble (LSMO_OFF, LSDELAY, LSMO_ON, the delay, cycle, frequency, power and speed settings), the rotary motor commands, the per-row raster sequence with LSPixmap, the vector strokes, and the outline rectangle or line.

The trouble is only the name. Nothing in this object is called plain ActionToBytes, so the "2" is leftover noise. It also shows up in explanatory comments. The doc on LSCommand says the cmd is the byte that ActionToBytes2 writes first. The comment above the ScanPos packing in GetScanPos says ActionToBytes2 keeps only the low 32 bits. Anyone reading those has to wonder whether some other encoder behaves differently. I'll rename the function to ActionToBytes and update both comments so the prose matches the code.

I considered two alternatives and rejected both. One was keeping a deprecated alias named ActionToBytes2. That is pointless because the function is private, so nothing outside this object can call it and no external callers need a migration period. The other was a more descriptive name such as encodeCommand. That would be fine, but ActionToBytes is the obvious name the "2" suffix implies, and it keeps the change as small as possible. I'm also leaving the signature, the default value = 0, and the body exactly as they are. The comment about `and` and `shr` precedence still explains the masking order correctly and needs no edit.

Edge cases are about making sure the rename is purely mechanical. The calls that use the default argument must keep working unchanged. Those include LSMO_OFF, LSMO_ON, LSEM_ON, LSEM_OFF and LSPixmap. Calls with computed Long arguments keep their exact expressions, including the JumpSpeed and MarkSpeed shl 32 divisions and the truncated power * 2.558. One difference between writers exists today: the bitmap writer sends LSDelayOFF as 0, while the PLT writer sends json.LSDelayOFF. That stays as it is, because this change does not touch behaviour. Before compiling I need to check that no ActionToBytes already exists anywhere in ImageTools. If one did, the new name would clash or become an overload that resolves to the wrong function.

Since the function is private, every caller is in this object. I'll replace every occurrence in the outline writer, the bitmap print-data writer, the PLT print-data writer, and the two comments. Then I'll search the file once more for "ActionToBytes2" to confirm nothing is left. If the build compiles, there are no missed call sites, because a stale reference to a private function would fail to resolve.

For testing, the useful guarantee is byte-for-byte equivalence. A golden test should run the bitmap writer and the PLT writer with fixed printParams, json settings and a small input, then compare the output files against files produced before the rename. That pins down the opcode order, the payload widths, and values like the centre park position 2147450879 for (0, 0). If a direct unit test of the encoder is possible through reflection or a test hook, the LSFREQ and LSPOWER examples from the doc comment make good assertions. The main point, though, is that the files on disk do not change.